A result set that fetches in batches (fetch size set) breaks when other work happens on the same connection. Closing an unrelated statement, or running another query, makes its remaining rows go missing or come back wrong. Callers expect every open result set to keep reading correctly.

The existing test covers reading a whole result and a scroll-insensitive result, but not a cursor that has only fetched part of its rows. I suspect the connection tracks pending results for the whole connection rather than per statement. If so, closing some earlier statement, or sending a new query, drains or cancels whatever partial cursor is outstanding, even when it belongs to a different statement. I still need to confirm exactly where that cleanup happens in the driver classes. The fix should tie cleanup to the statement that owns the result. Before a new query goes out, any other open cursor must be kept usable, either by buffering its remaining rows or by fetching them through its own cursor. Simply rejecting the second query is not an option, because JDBC allows several open result sets per connection.

The test should pin down the exact failing order. Set fetch size 2 and open a result set on an earlier statement first. Read two rows from the batched cursor, then close the earlier statement and run another query on a fresh statement. The batched cursor's next row must still be "f3". Reading two rows first matters because it forces the third row to come from a later fetch, not from rows already loaded.